When tapping a voice note fails to play (for example, the media player cannot prepare the source), the list gives no feedback and is left in a broken state. The item is treated as if it were playing, so the next tap tries to "stop" it. Also, the speaker icon that gets reset afterwards may not be the one that is actually animating. Failed playback should show a short "播放失败" message, leave nothing marked as playing, and always reset the icon that is truly animating.

Right now `onItemClick` stores the tapped `ImageView` in the activity's `audio_img` field before anything else, and sets `audio_item_position = position` before trying to prepare and start the `MediaPlayer`. If `prepare()` or `start()` throws `IllegalStateException` or `IOException`, the catch only prints the stack trace. `audio_item_position` stays set, so the next tap on that item probably goes to the stop branch. That branch calls `mediaPlayer.stop()` and `anim.stop()` on a player and animation that never started, which is probably what breaks. The `audio_img` field also already points at an icon that never animated, so completion, stop and `onStop`, which use that field, would reset the wrong view.

My fix is to assign the field only after `start()` succeeds, right next to where the animation is attached. That way it always names the icon that is really animating. In both catch blocks I reset `audio_item_position` to -1 and show a "播放失败" toast. The stop branch should reset the stored field rather than the `audio_img` parameter, so it clears the animating icon even if the tapped view is a different or recycled one. A test should make playback fail, then check that the toast appears, the position goes back to -1, and a second tap tries to play again instead of stopping.